The binding factory for the privilege-status dialog is harder to read than it needs to be. Before every child lookup, `invoke` copies the incoming `view` into a throwaway local named `p0` through `p4` and passes that copy to `ViewBindings.findChildViewById`. The error message, though, uses `view` directly. Each lookup therefore names the same root in two ways, and a reader has to check that they really are the same object. The factory should look up its children straight from `view`. Its behaviour, the order of the constructor arguments and the missing-view error messages should stay exactly as they are.

Right now `invoke` declares `p0 = view`, then `p1 = view`, and so on up to `p4`, one before each lookup. It passes that alias to `ViewBindings.findChildViewById` together with `R.id.primaryButton`, `secondaryButton`, `statusIv`, `subtitleTv` and `titleTv`. The exception text for a missing child is built from `view.resources.getResourceName(...)`, not from the alias. All five locals are plain `val`s pointing at the same object. They do no work, but they make each lookup look as if it might use a different root than its error message does. That is the confusion I want to remove.

I'm replacing each alias with `view` and deleting the `pN` declarations. I'm leaving the separate `id`, `id2`, … locals alone. They are still used twice each, once for the lookup and once in the error message, so inlining them would duplicate the `R.id` references and widen the change for no gain. Both the lookup order and the `DialogPrivilegeStatusActionBinding` call stay untouched. The comment about argument order (buttons, then icon, subtitle, title) still holds. The root is still cast to `LinearLayout`.

The same `pN = view` pattern appears in the confirmation, success-toast, app-review and calendar-alert factories. I'll make the same edit there so they stay consistent. In those files I'll also keep the numeric ids, the reordered constructor arguments and the existing comments as they are. Behaviour shouldn't change anywhere. A test should inflate or mock each layout and check that every field of the binding is the child with the expected id. With one child removed, the test should check that the factory throws `NullPointerException` with a message that starts "Missing required view with ID:" and includes that child's resource name.